Across the codebase, FirebaseCrashlytics is imported under the alias "Analytics", and comments speak of "Analytics". This misleads readers into thinking Firebase Analytics is in use when errors and logs actually go to Crashlytics. Call sites and comments should name Crashlytics plainly.

In this coroutine exception handler, handleException prints the context and exception and then calls Analytics.getInstance().recordException. Because of the import alias, that call is really FirebaseCrashlytics. The KDoc also says exceptions are reported to "Analytics". Nothing is broken at runtime, but the alias reads as Firebase Analytics, which is a different product with a different API. Someone could look for these reports in the wrong dashboard or try to add analytics events through it. I'm dropping the alias instead of keeping it under a new name, because the real class name is the clearest label and nothing here needs shortening.

The behaviour must not change. The same getInstance().recordException call stays, and the print stays as it is. The same alias appears in several other places: the other coroutine handler, AdjustPlugin, TimberPlugin, AppUpdatePlugin, SdkInitializer, ActivityFilter and InlineThemeDTO. Each needs its import, its log or recordException call sites, and any comments updated together, because changing only the import would leave those files not compiling. A build passing is the main check. No new test is needed beyond that.